The appointment calendar view model factory is written against types with unclear names: p97 for both the factory and its providers, EventBus2 for the bus, ViewModelBase for the result, and jl4.p for the null check. It does not line up with the standard Dagger, Otto and AndroidX types that the surrounding view model factories are moving to. The factory should be expressed in those standard types, with its behaviour unchanged: the same dependency order, the same casts and the same null guard. That way it stays consistent with its sibling factories and readable to anyone who knows the libraries.

Today the factory implements p97 and also stores twenty p97 fields, one per dependency, next to the ViewModelsModule. So the same unclear name plays two roles: the factory interface and each provider. The get() method calls every provider left to right, casts each result, and passes the values to the static provideAppointmentCalendarFragmentViewModel. That method calls the module, runs jl4.p on the result, and returns it typed as ViewModelBase. The bus argument is typed EventBus2. None of these names says what the type is, and the sibling factories for home, manage appointment and appointment selection are being moved onto javax.inject.Provider, dagger.internal.Factory, com.squareup.otto.Bus, androidx.lifecycle.ViewModel and dagger.internal.Preconditions. If this file is left as it is, it stays the odd one out.

The mapping follows from how each name is used here. The class-level p97 is the factory contract, so it becomes Factory. The p97 fields and parameters only ever have get() called on them, so they become Provider. EventBus2 becomes Bus, ViewModelBase becomes ViewModel, and the post-construction guard jl4.p becomes Preconditions.checkNotNullFromProvides, the same call the other factories now use. I swap the imports accordingly and leave the com.solvalia imports alone.

I am keeping the providers raw rather than switching to the parameterised Provider<T> fields that the appointment selection factory uses. Adding twenty type arguments would change more than a type swap, and it would affect every caller of create. The home factory's class comment already describes raw providers whose types are only checked by the casts in get(). The cost of staying raw is the trap the constructor's doc comment warns about: preference manager comes before fiber context here, the reverse of some other factories, and swapping them compiles fine and only fails with a ClassCastException in get. That comment currently says "Both are p97", so it needs to say Provider instead, otherwise it refers to a type that no longer exists in the file.

Position is the one thing I must not disturb. The field list, the constructor, create, the casts in get() and the static method's parameters all share one order. With every provider the same raw type, the compiler will not catch a shift. The only cast that changes is the bus, from EventBus2 to Bus, at the third position. Everything else keeps its exact place. The module method still has to accept the arguments in the order the static method forwards them, and since the bus parameter's type changes, the module's provideAppointmentCalendarFragmentViewModel probably needs to take a Bus and return a ViewModel as well. That, and whatever binds the bus in the graph, still needs a look.

For edge cases, a null from the module should still stop the call rather than return null. Preconditions.checkNotNullFromProvides keeps that guard, and it returns the view model the module produced, never a different one. If a provider throws partway through get(), the later providers are skipped and no view model is built. That does not change.

A test should build the factory through create with distinct stub providers, call get(), and check that the module receives each dependency at the right position. The preference manager and fiber context pair and the bus deserve particular attention. The test should also confirm that get() returns the module's instance unchanged and typed as ViewModel, and that a module returning null makes the static method throw instead of passing the null on.